When submitting feedback in FeedbackActivity fails, the long "loading" dialog can stay on screen, so the user is stuck behind a spinner. Also, that dialog may be shown on an activity that is already destroyed. After a failure, the dialog should close so the user can retry or read the error. It should only appear on a live activity.

Two onFailed callbacks in FeedbackActivity call dismissLoading() and then either log out on code 444 or show the server message. Neither closes the long-time loading dialog that was opened for the upload. So after a failed request that dialog stays up. It is cancelable, but it does not close on an outside touch. I'll call dismissLongTimeLoadingDialog() right after dismissLoading() in both failure paths. The 444 logout branch is covered too, because the call comes before the branch. I should check that the method tolerates a dialog that was never created or was already dismissed.

The guard before mLoadingDialog.show() uses ||. That means it passes whenever either of isDestroyed() or isRestricted() is false, which is nearly always, even on a destroyed activity. Changing it to && makes the dialog show only when the activity is neither destroyed nor restricted. A test should force an onFailed response and check that no loading dialog is still showing afterwards.